When a Google purchase verification is sent while our server is unreachable, the order should not be lost. Today I have no check that such an order stays pending, is resent once the server is reachable again, and leaves the pending list afterwards. Players who paid during an outage should still get credited.

The verify path and its pending-order bookkeeping are not covered for the failure case. I want to pin down that a failed verify keeps the order pending and is resent later. The retry probably happens on a delay posted to the main looper. The order-check code still needs a look to confirm where that retry is scheduled and that the pending entry is only cleared on a real reply. I would rather test the behaviour end to end through the fake server than assert on internal retry state, because the outcome is what matters.

The test stops the server, sends a verify for "B1", and waits for zero replies to the verify path, so the first attempt has clearly failed. It then restarts the server and advances the main looper by 30 seconds so any delayed resend fires. After that it waits until no order ids are pending. The server records nothing while stopped, so the first request it logs must be the resend. The test therefore asserts that this first request carries orderId "B1".